Handlers built on ParcelableType know which Parcelable class they accept, yet every call from the VPN side still has to be checked and cast by each subclass. The base should pass only calls of its own class to dispatch and quietly ignore all others.

Right now ParcelableType only stores parcelableClass and exposes it through getParcelableClass. The CallHandler interface it implements has two methods. onVpnCall takes any Parcelable the VPN side sends. dispatch takes one of the handler's own type. Nothing in the base joins the two, so each concrete handler has to repeat the same instanceof test and cast. I want the base to implement onVpnCall once. It tests parcelableClass.isInstance(call), and on a match it calls dispatch(parcelableClass.cast(call)). I use the stored Class instead of an unchecked cast to T because erasure would let a wrong type slip through and fail later inside dispatch.

Calls of any other class, and null, are dropped with no error. isInstance returns false for null, so the cast never runs on it. A subclass of parcelableClass still matches. I also update the class comment. Subclasses that already override onVpnCall with their own test probably need a look so the checks are not doubled. A test should pin three things: a matching Parcelable such as a VpnEvent reaches dispatch, a non-matching one like ErrorInfo does not, and null is ignored.